Generated binding classes call the base class's generic layout-inflation helper using the same name, inflate, as their own public factory methods. This makes the code easy to misread and risks overload clashes. Every binding should reach that helper under a distinct name, with inflation behaviour unchanged.

Right now each binding's factory methods delegate to the base ViewDataBinding helper that takes a layout id, root, attach flag and component. In this class they are inflateWithComponent and the deprecated detached variant. Elsewhere the delegation is often an unqualified inflate(...) or ViewDataBinding.inflate(...) made from inside a public static method that is also called inflate. For the attached variant, the only difference is the extra int layout argument. Overload resolution picks the right target, but a reader can easily mistake it for recursion. Any change to the helper's signature could also make a factory call itself. The fix is to call the base helper as inflateInternal everywhere, in every binding class. The arguments stay the same: the layout id, root and attachToRoot, or null and false for the detached path, plus the component. Each call keeps whatever cast or qualification it already has.

Renaming only the generated factories is not an option, because callers use those by name. The base class probably also needs a look, to confirm that inflateInternal exists with the same generic return type. Any stale callers of the old name should also be checked. Tests should confirm two things for each factory. First, it returns a binding of the expected type for its layout. Second, the attach path and the detached null-parent path behave as they did before.